The patrol actor code in PatrolActor uses local variable names that say nothing true about what they hold. A variable called yOffset2 actually holds the width of an indicator frame and is used as a horizontal coordinate. Hitbox arrays are named bounds1 through bounds4, and two unrelated arrays are both called cells2: one is the thrown object's box, the other is an enemy item's boxes. Anyone reading the drawing and collision code is misled. I want these locals renamed so each name matches its purpose. Behaviour must not change at all.

The drawing code in PatrolActor reads the width of backgroundSprite frame 46, 48 or 50, depending on `type`, into a local named `yOffset2`. That value is never used as a vertical offset. It is subtracted from 240 to place the indicator frames and the bubble horizontally, and in a few branches it is passed straight in as the x argument of `bubble.draw`. A real `yOffset` already sits right next to it, so the "2" suffix suggests a second vertical offset. That is exactly the wrong reading for someone chasing a layout bug. I'll rename it `markWidth` in both drawing blocks where it is declared. The name says what it holds, the width of the mark frame, without hinting at an axis.

The update code allocates a Hitbox array sized by `body.getCount()` in several state branches. Each branch fills it with `body.lookup(0, ...)`, passes it to `collidesWithHazard`, and in most branches also to `checkHit`. These arrays are named `bounds1`, `bounds3`, `bounds2` and `bounds4`. The numbers follow no order and carry no meaning. Each array is declared inside its own case body or if-block, so I can call them all plain `bounds`. Before doing that I have to confirm the scopes really are disjoint. If two of these sit in the same switch without braces around each case, Java would reject the duplicate declaration. So I need to look at each enclosing block while editing, and let the compiler confirm it.

The hit-check method builds a one-element array of the thrown object's hitbox. It comes from `enemySprites.getFrame(0 + actionType)` with `throwRight` choosing the index, and is then translated by the bounce position. That array is called `cells2`, right next to the parameter `cells`, which is the actor's own body. Renaming it `throwBox` makes the check read as "body cell intersects the thrown box". In the two enemy-interaction loops, `cells2` instead holds boxes taken from each enemy's `stage` and translated by that enemy's position. I'll name those `itemBoxes`. They are item hitboxes that get compared against `cells[i]` and against the view rectangle, so sharing a name with the thrown-object array was confusing.

I considered turning the repeated allocate-and-lookup pattern into a helper. I decided against it, because this task is naming only. A helper would change structure and create more room for mistakes in code with no test coverage. The duplicated `switch (type)` that computes the mark width also stays as it is, including its redundant initial assignment. That keeps every value and branch exactly the same.

Because these are local renames, nothing outside the methods is affected. Fields, signatures and the interfaces used by other classes keep their names. I must be careful not to touch `yOffset` or `xOffset`, and not to rename `cells` itself. I also need to catch every use inside the long conditional expressions, including the facing-dependent `intersects` calls, so that no stale name is left behind.

For verification, a clean compile is the main check. A missed or doubled rename shows up there as an unresolved symbol or a duplicate declaration. Beyond that, the patrol indicators, bubbles and hit reactions should render and behave the same as before. A render comparison with the actor facing 0 and facing 1, for types 0, 2 and 3, would pin down the drawing paths.